The user requirements screen's view model no longer builds against the current shared code. The result wrapper, the search status type, the analytics error-logging helper, the lead refresh call and the property type accessor all changed shape elsewhere, and this class still uses the old forms. Bring it in line with those APIs so the module compiles again. Search, nearby and serviceable locality loading, city selection, submission and error logging should behave exactly as they do now, with the same status transitions and the same analytics scenario names, API identifiers and page name.

Right now the class wraps every search repository call in a try/catch that yields either `Result.Success(...)` or `Result.Error(e)`, then branches on it. It reads the payload through `result.data.data` and the failure through `result.error`. It drives a `searchStatusState` flow by emitting `SearchState.Failure`, `Idle`, `Initial`, `Loading` and `Retry` as bare objects. It reports non-network failures through `analyticsService.logApiError` with named arguments, calls `leadRepository.refreshUserLead(city.id)` with one argument, and maps property types through `getPropertyTypeIds()`. Each of these matches an older form of the surrounding code, so the file fails to compile.

From the new shapes I need to match, `Result` now probably takes two type parameters, the payload and the error type. Its success case exposes the payload as `value` rather than `data`. Every declared result type here becomes `Result<X, Exception>`, which fits because each catch block only ever wraps an `Exception`. The inner `.data` stays as it is, since that belongs to the response objects themselves. I must change only the outer accessor. The `error` property on the failure branch keeps its name, so the `UnknownHostException` checks stay as they are.

The search states now have to be reached as `SearchState.X.INSTANCE`. That form suggests they are probably declared in a way where Kotlin no longer sees them as plain object references. I'm not going to redesign the sealed hierarchy from here, because that lives in another module. I'll update every emission, including the initial `MutableStateFlow` value, the empty-query reset, the search-query reset and the `catch` fallback to Idle. If I miss one, it is a compile error, not a silent behaviour change, so the compiler will catch it.

For analytics, `logApiError` is now a separate function in `app.analytics` that has to be imported, not a member of the logger. I'll pass its four arguments in positional order: scenario, API constant, message, page name. The named-argument form probably no longer matches its parameter names, and positional calls avoid depending on them. The risk is ordering. I need to check the helper's signature so that the scenario string and the page name `"user_requirements"` land in the right slots, because swapping two strings would still compile.

`refreshUserLead` now takes two more parameters. Passing `null` for both keeps today's behaviour of refreshing by city alone, though I should confirm that null means "unspecified" in the repository. The accessor on property types is now `getTypeId()`. I expect it to return the same id that `getPropertyTypeIds()` returned, but the type of `selectedPropertyTypes` feeds `storeUserDetails`, so I need to check that the repository still accepts what the map produces.

Nothing in the control flow should change. That includes which errors are logged, the rule that `UnknownHostException` maps to Initial, and reading `selectedLocalities.value` when the response arrives. The cap on shown serviceable localities stays too. Tests should pin the status sequence. An empty query gives Failure and an empty list. A no-network error gives Initial. Any other error with a message gives Idle and a log entry carrying the correct scenario and API name. Empty and non-empty serviceable responses give the statuses they give today. Nearby localities already in the selection are filtered out. Submitting calls `storeUserDetails` with the type ids, and a city click triggers the lead refresh.